When someone taps a role mention and the surrounding coroutine is cancelled while the user or role is still loading, the cancellation is silently swallowed. The flow then carries on as if the lookup had simply failed. Cancellation should stop the flow cleanly, and the loading spinner must still be dismissed.

In clickRoleAtMention, the launched coroutine starts a spinner action. If uid is non-zero, it calls requireClient().getUser(uid). It then calls getRole(threadId, roleId) inside a try that probably has a finally which ends the spinner. Both lookups are wrapped in catch (e: Exception) and fall back to null. CancellationException is an Exception, so a cancelled lookup becomes null and the code keeps going after the coroutine should have stopped. That breaks structured cancellation and may touch a fragment that is going away.

I'll add a CancellationException clause ahead of each generic catch and rethrow it. The getRole case needs nothing more, because the outer finally should still end the spinner. I should confirm that finally calls action.end(). The getUser call sits before that try, so rethrowing there would skip the finally and leave the spinner showing. So I call action.end() first and then rethrow.

Moving the user lookup inside the try would be a larger restructure, so I keep it in place. A test should pin down three things. Cancelling during getUser ends the spinner once and never calls getRole. Cancelling during getRole propagates and still ends the spinner. An ordinary exception still results in null.